The rank fragments (avatar, couple, family, popularity) still implement their own refresh-callback interface with separate refresh and load-more hooks, while the rank screens are moving to one common callback type. They should plug into the shared callback so that pull-to-refresh and load-more keep working.

Today RankAvatarFragment keeps a `refreshCallBack` built from `rankcallback.RankRefreshCallback`. Its `onRefresh(int type)` and `onLoadMore(int type)` return early when `rankViewModel` is null and otherwise act on types 15 and 16. The couple, family and popularity fragments follow the same pattern with their own type codes. The fix is to switch all four to `app.rank5.RankCallback` and move the existing bodies unchanged into `onSelect` and `onDeselect`. I am not adding an adapter class that wraps the old interface, because that would leave two callback types in use. I am also changing the fragments together, because one left on the old interface would no longer fit wherever the callback is handed off.

The risk is in the naming. `onSelect` now carries the refresh logic and `onDeselect` the load-more logic, but the names do not say that. I still need to check that whatever invokes `RankCallback` calls them at the right moments. The comments about refresh and load-more stay as they are. A test should check four things: a refresh for type 15 or 16 reaches `rankViewModel`, a call made while `rankViewModel` is null does nothing, paging still happens only where the old `onLoadMore` paged it, and the family fragment's `onDeselect` stays a no-op.